The node tree's naming misleads people who read or extend it. Every node in the tree, and every parameter and return value of the child-list API (appendChild, insertBefore, removeChild, getFirstChild and the rest), is typed as EffectTarget. The event built for insertions and removals is typed as MutationEvent, although it comes from createNodeChangeEvent. The names should say what the types are: a node in a tree that owns children, and a node-change event. The tree's behaviour must stay exactly as it is. Subclasses also need a clear entry point for visiting only their children.

NodeList2 keeps its children in a circular doubly linked list anchored on lastChild. The first child is the last child's stored next sibling. The walks stop when getNextSibling returns null, so each child is visited once. Every child, reference node and node return value in this class is typed EffectTarget. That covers the generic bound on T, lastChild, getFirstChild, getLastChild, findChild, insertChildAt, linkAsLastChild, moveChildren, indexOfChild and the cursor-style apply. The event that removeChild and insertChildAt pass to beforeNodeChange is typed MutationEvent, but it is made by createNodeChangeEvent. Neither name describes its type. EffectTarget sounds like something formatting effects land on, not a tree node that can own children. The mismatch between MutationEvent and createNodeChangeEvent makes the listener path harder to follow.

The fix I want is a plain rename. EffectTarget becomes ContainerNode and MutationEvent becomes NodeChangeEvent, everywhere they appear. I could instead add a new subtype or an alias and move callers over gradually. That would leave two names for one concept and more casts in places like DocumentReader, which already casts stack entries and children. A rename keeps one vocabulary. The generic bound becomes NodeList2<T extends ContainerNode> extends ContainerNode, so the element type and the base type still line up with Iterable<T>.

Behaviour must not move. removeChild still returns the child still attached, with no events fired, when revision tracking is on and NodeStateUpdater.isRemovable says so. Removing the only child still nulls lastChild. Removing the tail still makes its predecessor the new last child. insertAfter with a null reference still links after the last child, which puts the node at the front without changing lastChild. insertBefore with a null reference still appends. cloneNodeWithCallback still clears lastChild on the clone and relinks deep copies through linkAsLastChild, without events. visitEachChild still reads the next sibling before accept, so a visitor can detach the current node. Only the declared types change in all of this. I also need to change apply's array parameter to ContainerNode[] so it still matches NodeFunction. That interface probably needs the same rename, which I still need to confirm.

I am also adding a protected acceptChildren(Visitor) that only returns visitChildren(visitor). Subclasses that want to visit just their children then have a name that reads as part of the accept family. The behaviour stays identical to visitChildren. Related to this, NamedStyle currently overrides buildAncestorStack(Visitor) with a body that visits only children. That looks like a misnamed accept, and it should become accept(Visitor). The abstract buildAncestorStack in NodeList2 takes a node, not a visitor, so it keeps its role and only its parameter type changes.

Other code has to follow the rename. DocumentReader uses the child API and casts to concrete node classes, so its declarations need updating. NamedStyle's type argument and its cloneNodeWithCallback and matches signatures need updating too. The common document base that owns createNodeChangeEvent, beforeNodeChange, afterNodeChange and the listener list has to produce and consume NodeChangeEvent and take ContainerNode arguments. The other node subclasses, NodeUtil3, NodeCollection and the visitor code probably reference EffectTarget as well, and all of them need a look.

Tests should pin down the list semantics so the rename cannot hide a regression. They should check getChildCount and indexOfChild after appends, prepends and a null-reference insertAfter and insertBefore. They should check removal of the first, last and only child, including lastChild and the first child afterwards. They should check that a deep clone has its own chain of the same length. They should check that moveChildrenAndTrack keeps the order of the moved run. Finally, acceptChildren should return the same result and produce the same visits as visitChildren.